InputIpCallback is hard to read and hard to maintain. It implements an interface with an unclear name. Its entry point is a bare method called e. It returns an opaque constant, builds a text value through an unexplained constructor, and calls the fragment's y1(false, false). A reader cannot tell what happens when a server is picked or a result code arrives. The callback should express the same behavior through the standard Kotlin function types, Unit, null checks, and descriptive fragment and text-field calls, matching the related handlers being cleaned up alongside it.

Today the class implements Ru.k_2 and dispatches in e(Object) on kind. In kind 0 it casts the argument to ValriNix and null-checks it through Su.k_2.f. It then pushes a v_2(6, 0L, name) into the view model's onTextChanged and calls connect with the server address. Every other kind unboxes an Integer and clears isLoading. On 1465 it calls fragment.y1(false, false), and on 1472 it calls proceed(). Both paths return n_2.a. These names are unclear, but they line up with the Kotlin equivalents. Ru.k_2 with e corresponds to Function1 with invoke. n_2.a corresponds to Unit.INSTANCE. Su.k_2.f corresponds to Intrinsics.checkNotNullParameter. y1(false, false) is the fragment's dismiss. For the text value, I use ComposeUiJvm.TextFieldValue_init$default with the name, 0L, null, mask 6 and null. That mirrors the companion InputIpActivityHandler, so both screens build the field the same way.

The behavior has to stay identical. The name is still set before connect, and isLoading is still cleared for every result code. A null Integer still throws on unboxing. Renaming e to invoke means every caller that invoked e on this object must now go through Function1. That probably happens in whatever code wires this callback, and it still needs a look. A test should assert three things. Picking a ValriNix sets a text field holding its name and then connects to its address. Result 1465 dismisses the fragment and 1472 calls proceed. Other codes only clear loading.